When SigninDialog is given a layout id, it also uses that same id as the dialog's theme, so the dialog can render with odd or broken styling. It should show the given layout as its content and keep the normal default dialog theme.

Right now the two-argument constructor of SigninDialog takes an int called themeResId and hands it to super(context, themeResId), then stores it in res, which is later used as the content layout. A layout id is not a style resource, so feeding it to Dialog as a theme is wrong. It probably gives undefined styling or theme lookups that fail silently. The constructor comment admits this double role. I'll stop passing the id to the Dialog theme constructor, call super(context) so the dialog keeps the default theme, and rename the parameter to layoutResId. I'll also fix both comments. I considered adding a separate theme parameter, but nothing here shows a caller needing a custom theme, so I'm keeping the signature the same.

Callers probably already pass R.layout ids, since the stored id is used as the content layout. I still need to check every construction site. A test should check that the dialog inflates the passed layout and that its theme is the context's default dialog theme, not the layout id.